The request code used to open the submit-review screen is a bare literal, 1116, repeated across many activities: the buy-on-behalf list, help order list and detail, bring order detail, sell-out details, released details and probably others. Each launch site and its onActivityResult check must carry the same magic number, and nothing ties them together. I want the review request code defined once in a shared place. Every caller should refer to that single definition, so the value cannot drift between screens and readers can see what the code means.

Today BuyOnBehalfActivity launches SubmitReviewActivity with startActivityForResult(intent, 1116) when an item's status is 5. In onActivityResult it checks requestCode == 1116 and, on a match, sets the row at behalfPosition to status 6 and calls notifyItemChanged, with no reload. Other literals sit beside it: 1114 for logistics and 1115 for the small ticket. The same 1116 appears in HelpOrderActivity, BringOrderDetailActivity, HelpOrderDetailActivity, SellOutDetailsActivity and ReleasedDetailsActivity. If one site ever changes the number and another does not, the review result goes quietly unhandled.

I'll put the value in a named constant, SUBMIT_REVIEW, on InfoConfig in the utils package. Every file here already imports from that package, so only an import line is needed per file. I keep the value 1116 so behaviour stays exactly the same. A constant on SubmitReviewActivity itself was an option, but a shared config class fits better as the single home for request codes. I'll leave 1114 and 1115 as they are for now, so the scope stays at the review code, though the same cleanup could follow. The comments that quote "1116" need updating to name the constant, including the BuyOnBehalfActivity note that maps each status to its next step.

Every launch and every check must switch together. A leftover literal still works while the value matches, but it defeats the point, so I'll search the project for 1116, including files not listed here. SellOutDetailsActivity checks the code twice, so both branches need it. Nothing here calls for a new test. A regression check should confirm that submitting a review still sets the BuyOnBehalfActivity row to status 6 in place, and that the detail screens still return their orderType results.